In the admin tag-menu screens, the dialog helpers are all named setupAlertDialogPromotion. None of them deal with promotions. They pick a main-menu category or a list filter. The names should describe what each dialog does, so readers don't go looking for promotion logic that isn't there.

In the edit-detail fragment, tapping edtCategory calls setupAlertDialogPromotion. That helper builds a choice list from menuSellerMainMenuListResponseModel's listMainMenu, and a comment notes the choices keep listMainMenu order so a picked position stays valid as its index. So the dialog chooses a main menu, not a promotion. The name was probably copied from a promotion screen. The add-detail fragment has the same helper wired to edtCategory, and the tag-menu list fragment uses one behind btnFilter that prepends an "all" row. I'm renaming the edit and add helpers to setupAlertDialogMainMenu and the list fragment's to setupAlertDialogFilter, because that one filters rather than picks a category.

This is a pure rename. The function bodies and their click wiring stay the same. The functions are private, so the only callers are inside each file. The one other reference is the comment in onClickItem about the "all" row at position 0, and it needs the new name too. No behavior changes, so the existing flows only need to compile and act as before.